In ShakeDetector, the stored listener field has the same name, `callback`, as the parameter of `setCallback`. This makes the setter and the shake handler harder to read. The field should get a name that says it is the shake listener. Shake behaviour and the public setter must not change.

ShakeDetector keeps a nullable IntListener in a private field named `callback`. `setCallback(callback)` assigns it through `this.callback`. `onSensorChanged` returns early in practice when that field is null, so neither the shake count nor the last shake time changes. When a shake is accepted, it increments `shakeCount` and calls `onIndexChanged` on the field. Because the field and the setter's parameter share a name, the code depends on `this.` to tell them apart, and the field name says nothing about what it holds.

I am renaming only the private field, to `shakeListener`. I keep `setCallback` and its parameter name, because callers probably use that setter and a public rename would spread to other code. Renaming the parameter instead would leave the vague field name. All uses of the field change with it: the null guard, the assignment, and the `!!` call. Since the field is private, nothing outside the class refers to it. A test should confirm that a registered listener still receives increasing counts and that events without a listener leave the count unchanged.